In HabitListViewModel, the property `selectedHabit` reads as if it tracks a general selection. In fact it only holds the habit whose delete confirmation is open. I want it renamed so the name says that, keeping the delete-dialog behaviour unchanged, so readers stop misreading the state.

Right now `selectedHabit` is a nullable Habit in mutable state. The doc comment calls it the "currently selected habit." Its only jobs are being set by the delete action in `SwipeableListItem`, gating and feeding `DeleteHabitDialog`, and being reset to null in the view model's reset block next to the list state. Nothing treats it as a real selection, so the name and comment describe something the code doesn't do. I'll rename it to `habitToDelete` and reword the doc comment to say it holds the habit waiting for delete confirmation.

This is only a rename, so every use has to change with it: the swipe delete button's onClick, the null check and visibility argument in `DeleteHabitDialog`, the dismiss callback, the confirm path that copies the habit out before clearing it, and the reset. I still need to check the project for any other references. Behaviour shouldn't change. An existing test that opens the dialog, confirms it, and checks that the habit is deleted and the state ends up null should pin that down.